Starting a new video transcode while one is already running throws away the reference to the running worker thread and launches a second one. After that, cancelling can no longer wait for the first job. A new transcode should start only when no previous job is still alive. Cancelling should stop and wait for whichever job is current.

Right now transcodeVideo sets mThread to null first and then checks mThread == null. That check always passes, so every call creates a new Thread even if the previous worker is still transcoding. The old thread keeps running untracked, and cancelTranscode only joins whatever mThread holds now. cancelTranscode also reads the static mThread twice, once in the null check and again in join(). Another caller could reassign or clear it in between, which could lead to a NullPointerException or joining the wrong thread.

My fix is to read mThread once into a local in both methods. In transcodeVideo I start a new worker only when that local is null or !isAlive(). A finished thread that is still referenced then doesn't block new work. In cancelTranscode I join the captured local. A test should show that a second call during an active transcode starts no extra thread, that a call after completion does start one, and that cancel waits for the running worker.